Several screens and view models take both a main-thread and an io `Scheduler` by injection, but nothing tells the graph which is which. Because both have the same type, either can land in the wrong field without any compile error. The main and io schedulers need to be distinguished at every injection point, so that background work stays off the UI thread and UI updates stay on it.

Today `ExternalTicketDetailFragment_MembersInjector` has `injectMainScheduler` and `injectIoScheduler`, and each takes a bare `Scheduler` and assigns it straight to the instance field. The doc comment on `injectMainScheduler` already warns that the two share a type and that a mix-up is not caught by the compiler. The graph therefore has only the type to go on and cannot tell main from io. The cause is that the fields themselves carry no qualifier. The fix is to qualify the fields in the fragment, as I am also doing in `ConnectionMasterFragment` and in the `InvoicesViewModel` constructor, using `@SchedulerMain` and `@SchedulerIo`.

The members injector should then mirror that. Each setter gets its qualifier plus an `@InjectedFieldSignature` naming the exact field, so the binding it reads is unambiguous. I considered distinct wrapper types instead, but that would touch every consumer, while the qualifiers already exist. The same treatment applies to the other fragments and activities that take both schedulers, and each needs a main and an io binding provided under those qualifiers. A test should check that after injection `ioScheduler` and `mainScheduler` hold the matching distinct instances.